The shared class that recolours the collapsing app bar as the user scrolls is named LayoutIds. That name suggests a holder of view IDs, not a controller of app bar colours. This misleads anyone reading ServiceBookedActivity or the other screens that use it. Give it a name that states what it does, and update every screen that refers to it, with no change in behaviour.

ServiceBookedActivity keeps a lateinit colorAppBarLayout typed as LayoutIds. It builds it from the activity, the primary colour and the toolbar, then registers it on app_bar with addOnOffsetChangedListener. So the class is really an offset listener that drives status bar and toolbar colours, and "LayoutIds" describes none of that. The same mismatch shows up in ExerciseResultActivity and ServiceStaffDetailsActivity. The second one subclasses it anonymously and overrides onScrollPercentChanged. The sibling StyleableIds class in the same shared package has a similar problem and is being renamed to LightDarkHelper alongside this.

I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. The field name colorAppBarLayout can stay. The constructor signature and named arguments such as toolbar and backIds don't change, so only the import, the field type and the constructor call need touching here. Other callers and the anonymous subclass must move together, and I still need to search for any remaining references, including XML or reflection. Nothing changes at runtime, so a successful build plus a quick scroll check on one collapsing screen should be enough.